The settings screen's `onCreate` casts every `findPreference(...)` result to `Preference` before assigning it to a `Preference` variable. That covers version info, send feedback, rate app, share app, more apps, terms, privacy and about. These casts do nothing, because the method already returns a `Preference`. They add noise, and lint and the IDE flag each one as a redundant cast. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: each preference keeps the same click handling it has today.

In `onCreate`, the fragment calls `addPreferencesFromResource(R.xml.settings)`. It then looks up eight preferences by key: "prefVersionInfo", "prefSendFeedback", "prefRateApp", "prefShareApp", "prefMoreApp", "prefTerms", "prefPrivacy" and "prefAbout". Each lookup is written as `(Preference) findPreference(key)`, and each result gets an anonymous `Preference.OnPreferenceClickListener`. On `PreferenceFragment`, `findPreference` returns a `Preference`, so the cast is an identity no-op. It changes neither the bytecode's meaning nor the runtime behaviour. It is just the cause of the redundant-cast warnings.

The fix is to drop the explicit `(Preference)` from each of the eight assignments and keep the declared type `Preference`. I could also switch to a narrower declared type for some entries. That would mean casting to a specific subclass, which needs knowing what each key maps to in the XML, and it would add casts rather than remove them, so I'm not doing it. None of these variables uses anything beyond `setOnPreferenceClickListener`, which exists on `Preference` itself, so the base type is the right one. The listener bodies stay as they are.

One edge case is null. `findPreference` returns null if a key is missing from the resource. The old code would have thrown a `NullPointerException` on `setOnPreferenceClickListener` in that case, and so will the new code. Removing the cast neither adds nor removes a null check. This cleanup doesn't change that behaviour, and I'm keeping it a pure cleanup.

Other files in the project probably carry the same redundant-cast pattern, for example other `findPreference` or `findViewById` call sites, and those still need a look as part of the same cleanup. No test is strictly needed because nothing observable changes. If I add one, a simple instrumentation check that each of the eight keys resolves to a non-null preference with a click listener attached pins down that the wiring is intact. The build must also compile without new warnings.